The Alipay bind and sign requests in AliPayManager are written as chains of `.a(...)` calls. This does not match how the other screens build their API requests, and it hides what each step does. The bind request also calls `bindAlipay`, when it should go through the shared third-party account binding endpoint. Both requests should read like the rest of the networking code and keep the same callbacks.

Today both requests in AliPayManager, the bind in the first method and `requestAliPaySign`, chain four calls named `a`. The first two take `SchedulerTransformer.instance` and `ResponseTransformer.instance`. The third takes the activity's `autoDisposeOnDestroy()` and its result is cast to `FlowableSubscribeProxy`. The last passes in `BindAccountCallback` or `AliPaySignCallback`. The name `a` is unclear, but the arguments show the roles: the first two are transformers applied with compose, the third converts with `as`, and the last subscribes. The newer activities write this same pipeline as `compose`, `compose`, `as`, `subscribe` on `ApiClient.INSTANCE.getService(ApiService.class)`, so I am writing these two the same way.

The bind call also switches from `bindAlipay` to `bindThirdAccount`. It sends the same `toJsonBody(requestJson)`, with the payload still wrapped under "data". I still need to check that `ApiService` declares `bindThirdAccount` with that body type and that the server accepts this payload shape. The callbacks and their flags (false, true) stay the same. The cast to `FlowableSubscribeProxy` also stays, since `as` returns the proxy type. A test should confirm that a successful bind still reaches `BindAccountCallback`, that the sign response still reaches `AliPaySignCallback`, and that both are disposed on destroy.